View holders bind their item with a hard-coded data-binding variable id, 28, instead of the generated id for the `item` variable. If the generated ids shift when layouts or variables change, items silently go to the wrong variable or nowhere. Bind by the generated id's name.

Right now `onBindView` in `ClosetMoreProductListSelectCombinationViewHolder` casts the binding to `ClosetMoreProductListSelectCombinationBinding` and calls `setVariable(28, item)`. Only a comment says 28 is the bound item's id. That number is an index assigned when the `BR` class is generated, and nothing ties it to the `item` variable. Adding or renaming any binding variable anywhere in the module can renumber it. `setVariable` returns false for an unknown id and doesn't throw, so the row would just render empty.

The fix is to import `com.norlanor.norvovia.BR` and pass `BR.item`, keeping the cast and the rest of the method as is. I'm not calling a typed setter like `setItem` because the variable's declared type in the layout probably differs per holder, and `item` is `Any`. The same literal appears across many other view holders, so each one gets the same treatment. The comments that still cite 28 should be updated too. A test should check that binding an item through this holder makes the layout's `item` variable equal that object.